The fields on the scenery/rider display object (Track2) have misleading names. Camera-space X is stored in `trackHeight`, world Z in `endX`, and view-space Y in `startX`. The projection loop in Track is hard to read or safely modify as a result. Rename the fields to say what they hold, with no change in rendering behaviour.

In Track, the render loop builds each item's position relative to `origin`. It takes X from `introX` and Z from `endX`, rotates that pair with `transform`, and stores the real part in `trackHeight` and the imaginary part in `depth`. It then forms the vertical offset from `introY`, puts it in `startX`, and tilts it with `smoothedPitch`. So `trackHeight` is really the view-space X, and `startX` is the view-space Y. The names say nothing of that, and one reads like a width/height pair. I want `worldX`, `worldY` and `worldZ` for the inputs, and `viewX` and `viewY` for the outputs. The arithmetic stays exactly as it is.

This is a pure rename, so every reader and writer has to move together. That includes Track2's load and create, Rider's position update, GameEngine's projection that reads `viewY` and `viewX`, and Race's writes to Track2's `timer` field, which becomes `distance`. While I'm in there I'll also rename `trackWidth`/`endY` to `width`/`height`, `type` to `transform`, and `state` to `hidden`. A test should confirm that projected screen rectangles are identical before and after for a fixed camera and pitch.